The string passed through the express status update is named as if it were a support code or an order number. In fact it is the text toasted when the update succeeds, and the error callback's int is likewise misnamed. The names should say what the values are, so future edits don't pass the wrong thing.

Right now updateExpressStatus takes a final String supportCode and hands it straight to ExpressResultHandler. The handler stores it as orderNo and later passes it to ToastUtil.showShort on success. Neither name matches how the value is used: it is never sent as a code and never treated as an order number. It is only the message shown to the user. Likewise, onError receives an int called type, but it is passed to ToastUtil.showLong, so it is probably a string resource id.

I'll rename the parameter to successMessage in both the adapter method and the handler's constructor and field, and rename onError's argument to errorMsgId. This is a pure rename, so behaviour stays the same and nothing needs a new test. I still need to check that callers of updateExpressStatus actually pass a user-facing message and not a raw code. Any that do pass a raw code show a bug this naming would expose.